Logging in with a phone number in the username field does not work well on the login screen. A digits-only username is run through the email check, so leaving the field or pressing login marks the number as an invalid email and blocks the attempt. When the number-login flow does get going, several server replies (internal and unknown errors, callback started, wrong, blacklisted or already-used numbers, too many SMS requests, API errors) leave the progress dialog spinning forever. The number-login handler also stays open after the view is torn down. Phone-number login should validate as a number, always dismiss the progress indicator, and clean up with the view.

Right now `LoginFragment` treats the username field as an email address no matter what it holds. The focus-change listener runs `checkNumberCountry()` when the field loses focus and `isPhoneNumberAsUserName()` is true. Right after that, it runs `validateUsernameField()` for any non-empty text. So a digits-only entry is checked as a number and then also flagged as a bad email. `checkFieldsValidity()` does the same thing. It calls `validateUsernameField()` unconditionally, and its own comment says the username "must still pass the email check." That means `(passValid || isPhoneNumberAsUserName()) && usernameValid` can never be true for a phone number, even though the password is allowed to be empty in exactly that case. The two rules work against each other, and number login is unreachable through this path.

The fix for validation is to skip the email validator whenever the username is digits only. In the focus listener I'll add `!isPhoneNumberAsUserName()` to the condition that guards `validateUsernameField()`. In `checkFieldsValidity()` I'll use `isPhoneNumberAsUserName() || validateUsernameField()`, so the validator only runs for non-numeric input. The existing comment explains that both validators run before the results are combined, so both fields get their error markers in one click. The short-circuit keeps that property for email usernames. For numbers it only suppresses a marker that was wrong anyway. `validatePasswordField()` still runs unconditionally, so a phone user with an empty password may still see a password marker. I'm leaving that as it is, and the comment will be updated to describe the new rule.

The second problem is the progress dialog. The comment I plan to write says `logIn` shows a progress dialog, and the `ISignUpByNumberStateProvider` built in `createNumberLoginStateProvider()` has many callbacks with empty bodies. When the server answers with one of those, nothing dismisses the dialog. I'll add a small private helper that posts `cancelProgressDialog()` through `mHandler`, passing a name string the way that handler's `post` expects. I'll call it from `seServerInternalError`, `onUnknownError`, `onCallbackStarted`, `onWrongNumberSmsSentError`, `onTooManySmsRequests`, `onBlacklistedNumberSmsSentError`, `onApiErrorSmsSentError`, `onAlreadyAssignedNumberError` and `onAlreadyExistNumberError`. Posting instead of calling directly matters because these callbacks probably arrive off the main thread. A helper avoids repeating the same anonymous Runnable nine times. The callbacks that already have bodies I'll leave untouched. They may already handle the dialog themselves, but I should check them to be sure none of them leaves it hanging.

Third, `setupNumberLoginHandler()` creates a new `SignUpByNumberHandler` and calls `open(mDeviceId)`. My understanding is that this runs from each `onCreateView`, and nothing closes the handler when the view goes away. Each rebuild of the view would then leak an open handler that can still fire callbacks into a stale view. I'll override `onDestroyView()` to call `mNumberLoginHandler.close()` before `super.onDestroyView()`. I still need to confirm that `close()` is safe to call once per `open`, and that the field can't be null at that point, which would be the case if setup could be skipped.

There are edge cases to keep in mind. A callback might post the dialog cancel after the view is already destroyed, so `cancelProgressDialog()` has to tolerate having no dialog and a detached state. That's worth a look. A username that mixes digits and letters still goes through email validation, because `isPhoneNumberAsUserName()` decides the branch.

Tests should cover several things. A digits-only username with an empty password should pass `checkFieldsValidity()` and show no username error. A digits-only username losing focus should not trigger the email error. A malformed email should still fail and show markers on both fields. Each of the listed state-provider callbacks should result in the progress dialog being dismissed. Destroying the view should close the number handler, and recreating it should open a fresh one.